The Look entry in settings is greyed out and cannot be opened, so none of its choices can be used. Enable it, and make each choice visibly take effect. Hiding labels, the status bar or the scrollbar should show at once on the home screen and in the screen's preview, with no restart. A new icon shape or icon size should render every icon again, including the icons already cached. This needs tests that drive the screen the way a user does and check what ends up on screen and in storage, not only the stored preferences.

Today `ScreenLookSettings` builds the Look screen with `setEnabled(false)`. Nothing in it is reachable, and nothing on the home screen listens for its keys. I am turning the screen on and giving it a preview host. `HomeActivity` gets a preference listener that reapplies the status bar flag, the scrollbar visibility and the row rebinding. `BaseItem` reads the hide-labels and dark-text settings when it binds. This test file has to prove all of that end to end, so the tests work in terms of what a user sees.

The tests need a real home screen and a real settings activity at once. `openLook` starts home with Mail through `TestApps.startHome` and waits for its row icon. It then builds `SettingsActivity` and taps "Look". Taps go through a `tap` helper. It scrolls the settings list one position at a time until the text is bound, because rows off screen do not exist as views. It then climbs to the nearest ancestor with a click listener, the way a finger would land on the row rather than the label. The shape dialog's options are tapped through `settings.container`, since they are not in the Look list.

Two environment problems come up first. AndroidX keeps `AndroidViewModelFactory.sInstance` in a static, bound to the application it was created with. Robolectric gives every test a fresh application, so a second test would get view models tied to a dead one. A `@Before` step clears that field by reflection. I prefer this to restructuring the activities around a test quirk. The second problem is layout: with no qualifiers the slider and lists may have no useful size. Pinning `w360dp-h640dp-xhdpi` gives them real dimensions, and touch coordinates can then be computed.

The first test covers the switches. The preview should show Mail with its label visible. After tapping hide labels, that label should be INVISIBLE, not GONE, so row heights stay the same. The preview animates the change, so I end its transitions before asserting. The home label is found through `titleView` in the recycler, and its change is awaited with `settle`. Hide status bar must set FLAG_FULLSCREEN on the home window, and hide scrollbar must make `R.id.scrollbar` GONE.

The second test covers re-rendering, which is where stale state would hide. I read back the bytes the icon cache stored for the Mail entry. I sample alpha at 12% of width and height: the default squircle covers that corner and a circle leaves it clear. Choosing the circle should store ICON_SHAPE as 2. Both the live row icon and the stored bitmap must then have a clear corner, which catches a refresh that updates the screen but leaves the cache stale. For size, I could call the slider's value setter, but the screen probably only acts on user-originated changes. So I dispatch a down and up touch just inside the right padding. That should store ICON_SIZE_TYPE 5 and give both the row icon and the stored bitmap the `jumbo_icon_size` width.

Rendering and rebinding are asynchronous, so the cross-activity label and icon assertions wait through `TestApps.settle` before the final check. Fixed idles would be fragile here. The icon pack chooser in `IconPackFactory` is new as well, but these tests leave it alone and cover shape and size.